A few boolean checks in the audio activity are written in a roundabout way. One unboxes a Boolean explicitly, one wraps a condition in a ternary that yields false/true, and one uses an if/return true/return false block. They work but are noisy and draw lint warnings. The goal is to express them directly with no change in behaviour, so the activity is easier to read and review.

Three spots need tidying. The refresh task's onPostExecute calls refresh.booleanValue(). isPlayingPlaylist returns false when audioService or playlist is null, or when playlist.isSamePlaylist(audioService.getPlaylist()) is false, and true otherwise, but says this through a ternary around a negated disjunction. hasPhoneService returns true when the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE, and false otherwise, through an if block. Each can become a single boolean expression. By De Morgan, isPlayingPlaylist becomes a conjunction of the two non-null checks and the isSamePlaylist call. The && keeps the short-circuit order, so getPlaylist is still only reached when both references are non-null. hasPhoneService simply returns its existing condition.

For onPostExecute, I let auto-unboxing replace booleanValue(). A null refresh still throws either way, so nothing changes there. No callers need to change because the signatures stay the same. Any test should pin down isPlayingPlaylist for a null service, a null playlist, a matching playlist and a differing playlist. It should also cover hasPhoneService when the manager is null and for each phone-type case.